In the reading board's comment panel, three things go wrong. After a reply is posted, the reader's next comment is still sent as a reply to the same comment. After a post fails, retrying the same text may be refused. After a voice comment fails to download, tapping play again does not fetch it again. Each of these should behave normally.

When a post succeeds, the handler hides the empty tip, clears `editor_comment_text` and refreshes the list. It leaves `currentComment` untouched. That field probably holds the comment being replied to, so a later comment of the reader's own still carries the reference. Clearing it on success fixes that. On failure I keep the text and the reply target so the reader can retry.

In the failure branch the app shows the network-error toast but leaves `mApp.mLastCommentInReadingBoardTimestamp` and `mApp.mLastCommentText` set. These are probably the too-fast and repeat guards. Nothing reached the server, so I reset them to 0 and null. The voice path has a similar problem: when extracting the audio fails, `currPlayCommentId` stays on that id, so the next tap probably looks like a replay. Setting it to 0 lets the next tap fetch again. The personal comment view needs the same reset.

Tests should check three things. A reply followed by the reader's own comment yields one referenced comment and one plain one. A failed voice download shows the failure toast on each of two taps.